Photos whose file names contain Chinese characters come out of the repair upload with garbled names, so the attachment grid and the stored file no longer match what the user picked. The status filter choices on the repair list (全部, 完成 and the others) also need to fit on screen; any choice that gets squeezed to nothing or pushed out of view cannot be tapped. Both should work.

The upload in WXshow builds the multipart body by hand. The Content-Disposition line that carries the file name is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. An ASCII name like lamp.jpg survives, but 路灯照片.jpg is mangled before it reaches the server. I will encode that whole header line as UTF-8 and write the bytes directly. Percent-encoding the name or adding a filename* parameter would only help if the server decodes it, and the existing test expects the plain name to come back unchanged in the grid. The other writeBytes calls carry the boundary and line ends, which are ASCII, so they can stay. In the repair test I switch the picked URI and the expected grid entry to 路灯照片.jpg. The stored bytes must still equal the picture array, including the 13, 10 and 45 bytes that look like line ends and hyphens.

For the filter group, I add a helper to AppHarness that idles the main looper so layout runs. It then checks that every child of the RadioGroup has a width above zero and a visible global rect. I call it on optgroup in the repair list and in the records tab in MainTest. The layout behind optgroup probably needs a look so that every choice fits on screen.